The trends screen's view model no longer compiles against the trends UI models and use case. Its section builders pass named arguments that the section models' copy functions do not accept. They also call the eating-zone and weight-graph conversions in a form that does not resolve, and the status-retrieval helper's date parameter type does not match what the use case takes. The trends module needs to build again so that every section (progress rings, points budget, activity, weight, water) is still filled from the loaded status with the same data as before. Nothing visible to users should change.

Today the view model turns a loaded TrendsStatus into a set of section UI models by calling copy on each section held in state. The argument names it passes describe what each value means, such as name, data, error, weightUnit, waterTarget, weekDay and lastWeekProgress. The section classes use different property names: chartTitle, graphData, isError, units, totalAmountPerDay, weekDaysList, previousWeek and so on. Named arguments to a data class copy must match the constructor parameters exactly, so every one of these calls fails to compile. The UI files around it are being brought in line with their callees in the same way, so this is one repair across the module and not a redesign.

The fix I want is at the call sites only. I match each argument to the property the model really declares and keep the value on the right-hand side unchanged. Renaming the model properties to fit the view model would be the other route. That would spread into every composable and test that reads them, and those files already use the current names, for example currentEatingZoneWeek and previousEatingZoneWeek. The top-level state copy needs isDeeplink and startWeightDate in place of isDeepLink and enrollmentDate. The progress section takes progressRings. Activity takes currentWeek, lastWeek and unit. Points budget takes currentEatingZoneWeek, previousEatingZoneWeek and weekDaysList, and the compact points card takes currentEatingZoneWeek and weekDaysList. Water takes waterInUnit, totalAmountPerDay and previousWeek. Each error flag goes to isError.

The converters are the second part. pointsBudget.currentWeek.toEatingZoneList() and extraWeight.toGraphDataList() do not resolve as extensions. I rewrite them as plain calls that take the week or the extra-weight value as their argument. I should check that these functions are in scope from the view model and that their return types match currentEatingZoneWeek and graphData. If they turn out to be private to another class, that needs a separate look.

Third, retrieveTrendsStatus takes a nullable LocalDate, but trendsStatusUseCase probably expects a non-null date. I make the parameter non-null. Every caller then has to supply a date. Any caller that currently passes null, or passes a value it has not unwrapped, needs a look, and it should fall back to a concrete date instead of moving the null further down.

Some edge cases need care. The weight section still passes enrollmentDate = state.enrollmentDate, while the top-level state field is now set as startWeightDate. I need to confirm which property the state actually declares, so this call compiles and reads the same date that was just stored. The activity model declares unit and messageType as private constructor values. copy still accepts them, so passing unit there is fine. The loading-state copy of the weight trend also sets the title, and it has to use chartTitle as well, or the loading and loaded cards would differ. The behaviour of retrieveTrendsStatus stays as it is: it catches the exception and returns null, and only its parameter type changes.

Since this is a mapping change, the tests should pin the mapping down. Given a TrendsStatus with distinct values, a test should check that each section model ends up with those values in the right properties. Points to cover: the current and previous weeks go to the right eating-zone lists, the water target goes into totalAmountPerDay, each error flag goes into isError, the deep-link flag and the start-weight date reach the top-level state, and the weight chart title equals the trends_weight_trend string in both the loading and the loaded state. A test of retrieveTrendsStatus with a concrete date should check that a throwing use case gives null.